The subway route search sometimes returns routes that are worse than they need to be. Going from 신설동 on line 1 to 동대문역사문화공원 on line 2, the first page should show the three-stop route via 동대문 on line 4. Going to 서울역 on line 1, a page should offer the seven-stop route via line 4. Today the path kept for a station is the first one found, not the cheapest. Transfers are still labelled with the starting line. A prefix that touches several destination lines yields only one of them. Each result page should show the best route of its kind.

Right now the neighbour step builds a RouteData that carries curLine unchanged from the start. On a transfer it only bumps tc and adds defaultTransferWeightPath, so the line label is still the starting line. Both places that record a parent, the station step and the child expansion around r2, store into path only when path.get(no) is null. That means the first entry queued for a station wins, even when a cheaper one comes through later. The reconstructed route can therefore go through a worse predecessor than the priority queue really found. It also reports the wrong line after a change.

My fix is to replace an existing path entry whenever the stored one compares greater than the new entry. This uses the same compareTo ordering the queue already relies on, so "cheaper" means exactly what the search means. On a transfer I'll set curLine and nextLine to a line that appears in both lineno and parent.lineno. If several lines are shared, the last match in the nested loop wins. That is arbitrary but still correct, since any shared line connects the two stations.

The line-sequence enumeration also has a problem. It returns as soon as the first destination line adjacent to startNo is found, so other destination lines reachable from the same prefix never become candidate sequences. I'll record every matching destination line, set a flag, and return only after the loop. Returning then still stops the search from going deeper past a prefix that already reaches the destination, and _limit is still updated per result. A test should run the 신설동 to 동대문역사문화공원 search and check that page 0 shows 동대문(4호선) with 3 stops and about 6 minutes. It should then run 신설동 to 서울역 and check that page 1 shows the 7-stop line-4 route.